In NotificationHelper, the failure path for loading a notification image calls the logger by its fully qualified name, logging.Logger. That is noisy and unlike how the file refers to its other dependencies. It should use an ordinary import so the call site reads cleanly, and logging behaviour should not change.

When the URL fetch or bitmap decode fails, NotificationHelper catches the exception and writes it with logging.Logger.error, passing the exception and a message that includes imageUrl. The notification is still posted afterwards without the picture. Every other dependency in this file is brought in through an import at the top, so the fully qualified call stands out. It also makes later logging calls more likely to be written inconsistently.

I will add an import for logging.Logger and shorten the call to Logger.error with the same arguments. Nothing else in the catch block changes, and post(builder) still runs after it. I should check that no other name Logger is already imported or declared in this file, because that would clash. Since behaviour is the same, no new test is needed. It is enough that the file compiles and that a failing image URL still logs and still posts the notification.